The gRPC user service builds its result and user objects with old field names. It sets `message` on `ResultResponse`. It sets `nickname`, `portrait` and `id` on `UserInfo`, `rawStatus` on the QR-login status object, and `token`, `qrUrl` and `expiresAt` on `QRCodeInfo`. The shared data models now use different names, so this no longer compiles. Align it with the current models, as was already done for the VOD, history and update code. Login, profile and QR flows must keep working.

This service maps gRPC messages into the app's shared models. The models have been renamed. `ResultResponse` now carries `msg`, not `message`. `UserInfo` uses `nickName`, `avatar` and `uid`. `QRCodeInfo` uses `qrToken`, `qrCodeBase64` and `expireTime`. The QR status object's string field is now `message`. The VOD service already builds `ResultResponse(code = 1, msg = ...)` and uses the new `AnimeListItem` and `Danmaku` names, so the direction is clear. I will only rename the named arguments. The values stay the same: the nickname, portrait, the id converted with `toInt()`, `session.state.name`, the session token, the rendered QR data URL or its Base64 fallback, `expiresAt.toEpochMillis()`, and the check interval of 3000.

`success()` keeps its `message` parameter name and only passes it through as `msg`, so callers do not change. The comment about the Base64 fallback names the old field, so I will update it to `qrCodeBase64`. Otherwise it points at nothing. The Base64 fallback is still the raw token with DEFAULT line breaks, not an image. Consumers that read these fields elsewhere, such as the UI reading `avatar` or `uid`, still need a look. A test should assert that a `User2` maps to the right `nickName`, `avatar` and `uid`. It should also check that `QRCodeInfo` carries the token, the expiry in millis and the 3000 interval, and that success responses have code 1 and `msg` "OK".